Submitting an edited product that needs a new picture sometimes shows the wrong result. If the picture update fails and the product save then succeeds, the user still sees the release-success dialog and never learns the picture was not saved. If the server rejects the product itself, no clear failure message appears. Opening a product for editing can also crash when it has no default price or default inventory. The user should see exactly one honest outcome for each submission, and the edit screen should open for products with missing price or stock data.

Release runs two requests side by side: modifyMerchantsPicture and the product request. Both feed count_ReleaseProduct_Add_ModifyPic, which is reset to 0 before either starts. The product onSuccess increments the counter right away. It then shows the success dialog when err is 0 and the counter equals 2. The picture onFailed also increments the counter, and it shows "修改失败" only if the counter has already reached 2.

The bug comes from the counter not recording which side finished or how. Suppose the picture fails first. Its onFailed brings the count to 1 and shows nothing. The product success then brings it to 2 and shows the success dialog. The failure is lost. The comment above the check even admits this. A product response with err not 0 still increments the counter too, so a rejected product counts as a completion. The success branch never reports that rejection.

I don't want to rebuild the pairing logic. Instead I'll add a private modifyPicFailed field next to the counter, reset it where the counter is reset, and set it in the picture onFailed. In the product onSuccess, only err == 0 increments the counter. An err not 0 shows "提交失败" right away. When the counter reaches 2 and modifyPicFailed is set, the product path shows "修改失败" instead of success. Otherwise the existing success dialog stays. This covers both orders. If the product finishes first, the picture onFailed reaches 2 and shows the message as it does today. If the picture fails first, the product response sees the flag. Either way exactly one dialog appears. Tracking separate booleans per request would be cleaner, but the counter is already threaded through the module, and the no-image path probably adds 1 right away. A flag keeps that contract intact.

Now the edge cases. If the product is rejected and the picture also fails, the product shows "提交失败". The picture failure only reaches a count of 1, so it stays silent, which is what I want. If the product is rejected and the picture succeeds, the product shows "提交失败". The picture side's own success path probably does not reach 2 either, but I still need to check what it does with the count. I'll update the onFailed comment so it says the product response now shows the message when the picture fails first.

The edit-prefill code calls getPricing().getDefaultPrice().price and getInventory().getDefaultInventory().quantity directly. That throws when either object is missing. I'll guard each chain with null checks and leave goodsCurrentPrice or goodsNum untouched when there is no data. Description and category filling continue as before.

Tests should run every completion order with stubbed responses. Picture fails then product succeeds should show "修改失败" and not success. Product succeeds then picture fails should show "修改失败" once. Product err not 0 should show "提交失败" in any order. Both succeeding, or no picture to upload, should show the success message. A second submission should not inherit a stale flag. Opening an edit for a product with null pricing or inventory should not crash.